When a main menu item opens a separate screen (the top/ranking page, the item with id 70, weather, or the upload/"爆料" page), the business-visibility listener still fires and reports the business page as hidden, as if the user had switched fragments. Items that only launch another activity should leave the listener alone. Only in-place category switches and unknown codes should notify it.

Right now the click handler's switch ends every case with break. Control then always reaches the block after the switch, which calls businessShowListener.onBusinessFragmentShow(9 == categoryType). For the cases that start an activity (TopActivity, the intent carrying id "70", WeatherActivity, BaoliaoMainActivity), nothing about the visible fragment changes. Yet the listener is told the business page is hidden. That is a wrong signal, and it probably makes whatever listens update state while the current fragment is still on screen.

The smallest fix is to return instead of break in those four activity-launching cases. That way they skip the trailing notification. The other cases and default still break and reach the listener, so unknown codes keep reporting. I prefer this over adding a flag or wrapping the listener call in a condition, because the early exit is local and obvious. I also update the comment on the listener block to say it runs only for clicks that don't start an activity. I still need to check whether other code after the listener call must run for those cases. A test should click each activity item and assert the listener is not invoked. It should also assert that choosing category 9 still reports true and that other items still report false.